The test-support helper that fetches what the backend serves at a URL copies the stream into a byte array by hand, with its own buffer loop. That is boilerplate for something the JDK already does. Simplify it while returning exactly the same bytes.

Backend.fetch opens the URL's stream in a try-with-resources block. It then reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, and returns the collected array. That is a hand-written version of InputStream.readAllBytes. The buffer, the loop and the ByteArrayOutputStream import can all go. The stream is still closed by the try block, and IOException still propagates to the caller as before.

One subtle point is the loop's stop condition. It uses "> 0", so a read that returns 0 would end it early. readAllBytes keeps reading until end of stream. In practice a blocking URL stream returns 0 only for a zero-length buffer, so results should match. readAllBytes needs Java 9 or later, so the project's source level still needs checking. A test should assert that a fetched resource matches its expected bytes exactly, including an empty body and one larger than 8192 bytes.